The chat header loading row binding still extends the old generic binding base class, while the neighbouring chat header and text item bindings are moving to a simpler holder-style model. Bring the loading row binding in line so all chat header rows share one binding base.

Right now ItemViewChatHeaderLoadingBinding extends m75, an unclear name, and its protected constructor hands the untyped binding component, the root view and the local field count up to that base. The header, header-day and text item bindings are becoming plain classes built from just a view, so this loading row is the odd one out. I'm switching its parent to the FrameLayoutHolder type. That base expects a typed DataBindingComponent, the root and the root FrameLayout, so I cast the incoming Object and pass flRoot instead of the field count. The constructor signature stays the same, which means the generated Impl subclass and the mapper entry for this layout probably need no edit, though both still need a look.

The cast assumes the component is either null or really a DataBindingComponent. The mapper passes null for its siblings, and a null cast is fine. The flRoot and pbHeader fields are still assigned after super returns, so no callers that read them break. A test should inflate the loading row through the mapper and check that flRoot and pbHeader are non-null and that the holder's root frame is flRoot.